The cookie-lookup code in ViewerInterface uses the meaningless local names `temp` and `ar1`, which make the parsing loop hard to follow and review. Give these locals names that say what they hold, without changing how any cookie value is found or returned.

The method fetches the cookie string for `siteName` from `CookieManager` and splits it on ";" into `temp`. It trims each entry and splits it on the first "=" into `ar1`. When the trimmed entry starts with `cookieName + "="`, it takes `ar1[1]` as the value and breaks out of the loop. The logic works, but a reader has to trace the loop to learn that `temp` holds the individual "name=value" strings and `ar1` holds the split pair. I'll rename them `cookiePairs` and `nameValue`, which match the comments already there.

This is a rename only. I'm not restructuring the loop or switching to a map, because that would widen the change and risk behaviour drift. The null check, the limit of 2 on the split, the prefix test and the break all stay as they are. Both variables are method locals, so nothing else needs to change. A test that looks up a cookie by name, including a case where the name appears inside another cookie's value, should still pass unchanged.